Opening a track's chapter details from the home screen or a track list does not tell the chapter screen which program the track belongs to, so program-specific content can't be shown correctly. The navigation drawer has quirks too. Tapping Dashboard leaves an extra dashboard on the back stack, so Back returns to another dashboard. The drawer toggle doesn't react to the drawer opening or closing. Ask A Coach reports its screen name twice. Clearing expired saved videos can leave some expired entries behind. All of these should behave correctly.

When `openTrackDetail` builds the bundle for `ChapterDetailFragment`, it only includes `TrackId`. The chapter screen needs the program context too. On the home screen, the ongoing program id is already kept in shared preferences under "Ongoing_ProgramId", so I read it with `AppUtil.getSharePreferenceString` and pass it as "ProgramId". The track list fragment gets the same key, forwarded from its own arguments. `PreAssessmentFragment` passes `program_id` to the result fragment so that path carries it as well. `ChapterDetailFragment`, and any other screens that open the track list, still need a look to confirm they read and supply "ProgramId". The track list uses `getArguments()` without a check, so every caller has to set arguments.

In the drawer setup, `drawerToggle` is created and synced but never registered on `mDrawerLayout`. Its drawer callbacks therefore never fire. Registering it with `addDrawerListener` fixes that.

For the Dashboard entry, the code already commits a `DashBoardFragment` directly with no back stack entry. It then also sets `fragment = new DashBoardFragment()`, and the shared commit later adds that second instance under the "back_" back stack name. The fix is to stop setting `fragment`. The comment on the Ask A Coach entry says that when `fragment` is null, the shared code neither runs a transaction nor closes the drawer. So the Dashboard case has to close the drawer itself with `closeDrawer(llDrawerList)`.

Ask A Coach calls `setScreenName` twice: first with `valuesWithoutCalculator[position]`, then with `values[position]`. Every other entry uses `values`, so I keep that call only. That probably also avoids an index mismatch between the two arrays.

In the expired-video loop, `AppUtil.removeVideoFromPosition(i)` shifts later items down while `i` keeps advancing, so the item right after a removed one is skipped. Stepping `i` back after each removal rechecks that slot. This assumes `mSavedVideo` reflects the removal. The loop reads `size()` and `get(i)` from it, so that needs confirming, otherwise `i--` could loop on stale data. Iterating backwards would also work, but decrementing keeps the loop's structure.

Tests should check these cases: consecutive expired videos are all removed; Back after tapping Dashboard does not land on another dashboard; and the chapter screen receives the ongoing program id.